The acceptor chooser dialog has redundant code that makes it harder to read. A row model is cast to String[] twice, and a column's name flag is assigned a fixed value that is overwritten at once. The dialog should say each thing once and behave exactly as it does now.

When a row is selected, the selection handler casts the row model to String[] twice. It does this for the row from getModelListTableModel().getRowModel(i), and then reads the URL at index 1. The column class does the same double cast on valueModel in getColumnValue. Its constructor first sets m_name to true and then immediately to the name argument, so the first store has no effect. None of this changes behaviour, but it suggests there is some reason for the extra cast or the extra assignment, and there isn't. I'll keep one cast in each place and only the assignment from the parameter. I'll reword the comment so it explains only what the flag does, not the overwrite.

Behaviour should stay identical. A null or empty array still makes getColumnValue return null. No selected row still sets m_url to null. The single cast still throws if a row is not a String[]. A test should select a row and check that the URL comes from index 1, and check that the name flag given to the constructor picks the element the column shows. The same kind of cleanup is probably worth doing in the related SSL and protocol dialogs.